Several file operations report or do the wrong thing. When renaming, clearing the name field and confirming is treated as a real name and brings up an overwrite prompt for the folder. It should simply leave the rename prompt open. Moving or deleting several files reports success if the last file works, even when an earlier one failed. The user should get the failure message. Setting ownership remounts the file's mount read-only afterwards even when it was writable before, which leaves a writable partition locked. These need fixing, with tests that hold each behaviour in place.

Four behaviours need fixing, and each one needs a test in the file operations suite. In OwnershipThread, the file's mount is remounted "rw", the owner and group are set, and then the mount is remounted "ro" with no condition. Its own comment says this happens "whatever the mount was before." The fix is to look up the mount with Remounter.findMountForPath before touching it, and to restore "ro" afterwards only if the first option of that mount's options string is "ro". When no mount is found, I skip the read-only remount rather than guess. Forcing a partition read-only when we never made it writable is the worse mistake.

For the ownership test, I can't tell from the file attributes whether a remount happened. What can be checked is the device log that the environment names in DEVICE_LOG. I delete that log after opening the ownership dialog, so nothing logged earlier counts. After the toast, I assert the log does not contain "remount,ro". If the log doesn't exist, that also means no read-only remount happened, so the assertion only fails when the file exists and contains that text. The test's mount is writable, which is exactly the case the old code got wrong.

For move and delete of several files, the reported result probably reflects only the last item, so an early failure is overwritten by a later success. I'll check the loops in the move and delete paths and make any failure stick. For move, the test selects a.txt and b.txt and starts the move. It then deletes a.txt before pasting, so that file's move fails while b.txt still moves. The test expects the move_failed toast and b.txt's content "2" in the right pane. For delete, I need a file that really cannot be removed, and chattr +i does that, much like a read-only partition. The test asserts chattr returns 0, so it fails plainly if the attribute can't be set. It clears the flag in a finally block so the test folder can still be cleaned up. The delete test expects operation_failed, c.txt still present and d.txt gone. That last check proves the loop carries on past the first failure instead of stopping early.

For rename, an emptied name probably resolves to the parent folder itself, which already exists, so the overwrite check fires. An empty name should be rejected in the prompt: the dialog stays showing, and no other dialog opens on top of it. The test checks both of these. It sets the text to empty, presses the confirm button, and asserts the prompt is still showing and is still the latest dialog.

Then the same prompt goes on to accept "s.txt", so the rejection must not dismiss or break the dialog.